When the first search on the Q&A board fails (for example, the server refuses it), the search results screen stays open with no results and no layout, so the user is stuck on a blank screen. Instead, a failed first search should close the results and return the user to the board.

Today InquireSearchListFragment ignores failures. onFailure is empty, so the callback never runs and issueList keeps its previous value. That is fine after a search has already succeeded, because the old results stay on screen. On the very first search, though, issueList was never set and no layout was built, so the user sees an empty fragment. The fix is to pop the fragment in onFailure, but only when issueList is still uninitialized, which I can check with ::issueList.isInitialized. A later failed search keeps its current behaviour. I also guard with isAdded, because the response can arrive after the fragment has been detached, and popping then would be wrong.

The test in SupportJobsTest opens the Q&A board and stubs "cs/issue/list/" to fail with a 500 through StubServer.fail. It then types "알림" and taps search. It should pin down that the top fragment is InquireDetailFragment again, not a blank search list.